Sorting shop items by price gives wrong results when a price has cents. Every digit in the description is read as one number, so "$19.99" sorts above "$25". Prices should be read as the whole-unit amount, with cents dropped.

Right now extractPrice filters every digit out of the description and parses the concatenation, so "$1,299.99" becomes 129999. That inflates any price with cents by a factor of about a hundred, and it also glues together unrelated numbers elsewhere in the text. A cents price then outranks a larger whole price when sortByOption("price-low") orders items, which probably relies on extractPrice. Stripping only the decimal part after the fact would still merge separate numbers. So I plan to match the first number in the description, allowing groups of three digits after thousands commas. The match stops at the decimal point, which drops the cents. Then I strip the commas and parse.

The null cases stay as they are. No match gives null, and a number too big for an Int still gives null through toIntOrNull. The existing test should now expect 1299, not 129999. I also want a test showing that "$19.99" sorts below "$25" under price-low.